The firmware-transfer tests check that a firmware image reaches the controller block by block. Nothing yet checks how the device layer tells the Kishi apart from its own bootloader or from other USB devices. Wanted is a test that pins down the distinction. An unrelated device, for example a keyboard, counts as neither connected nor in boot mode. A controller in boot mode is reported as boot mode but not connected. A normally attached controller is connected, reports its firmware version and shows an available update. A wrong answer here would send the updater down the wrong path.

The existing test in FirmwareTransferTest drives a SimulatedController through a full firmware transfer. It compares the received bytes with the firmware file and checks that every 1024-byte block arrives in order. It never asks the devices object what it thinks is plugged in. So isConnected, isBootMode, getFwVersion and hasFwUpdate are probably exercised only indirectly. A wrong vendor or product match could slip through as long as the transfer path still works.

I want one test that walks through the three cases in turn. First, I register a foreign device through Robolectric's shadow UsbManager. It is a UsbDevice built with a keyboard-like vendor and product ID and a stub IUsbSerialReader for its serial, added with permission granted. After devices.connect(), both isConnected and isBootMode must be false, and I remove the device again. Second, I attach the simulated controller with bootMode = true, version "02.46" and permission granted. That must give boot mode but not connected. Third, after detaching, I attach the same controller normally. Then it must be connected and not in boot mode, report "02.46" from getFwVersion, and have hasFwUpdate true.

I use the real shadow rather than a custom UsbManager shadow. That fits the direction of the other tests: LauncherTest is dropping its @Config with SimulatedController's shadows, so SimulatedController probably drives the stock shadow now, and that still needs a look. I grant permission in every case, so only device identity decides the outcome. Each case must clean up before the next so no stale device is counted. The test needs assertTrue, assertFalse and the usb imports.